Entity classes implement the same package-private hooks under different names. Attribute loading, reset, the attribute-name and attribute-class arrays, the demanded-attribute report, and the stored step parameter list are each named differently from class to class. IfcPlacement, for example, uses setAttributes, resetState, getAttributeCheckReport and setAttributeList, while sibling classes use buildCheckReport, reset or setAttributesFromList. Every entity class, IfcPlacement included, should override these hooks under one common set of names, so that the shared machinery reaches each class the same way and the classes stop drifting apart. Behaviour must not change.

In IfcPlacement, setAttributes reads only index 0 into Location. resetState calls the super version and then nulls listeners, leaving Location alone. getAttributeNames returns the shared static attributeNames array, and getAttributeTypes returns a fresh array holding IfcCartesianPoint.class. getAttributeCheckReport marks Location as missing when it is null. setAttributeList and getAttributeList store and return the list reference. Each of these carries @Override, so the names have to match whatever the superclass chain declares. That chain is probably moving to one vocabulary, because the sibling classes I am touching use other names for the same hooks.

I rename each hook to the shared name. setAttributes becomes loadAttributes, resetState becomes destruct, and the check report becomes checkDemandedAttributes. The list accessors become setStepParameters and getStepParameters. The two array getters need care, because the names shift. The String[] of names becomes getAttributeTypes, and the Class[] moves to getAttributeClasses. The old getAttributeTypes returned Class[]. If only one of the two is renamed, the class has two methods with clashing meanings, or a return-type conflict. Both must change together, and every caller in the shared code that expects names or classes needs a look. I keep the bodies unchanged; only the names move. Renaming inside the base class alone, instead of in every subclass, would not work, because @Override would then fail to compile in each entity class.

Every other entity class, including the ones not yet covered, has to follow the same way, or @Override breaks the build. That failure is useful, because it catches any class I miss. A test should confirm that getAttributeTypes returns attributeNames and getAttributeClasses returns exactly {IfcCartesianPoint.class}. It should also check that loadAttributes still reads index 0 and throws on an empty list, that destruct clears listeners but keeps Location, and that getStepParameters returns the same reference passed to setStepParameters.